The adapter's context field is called `context4`, a name with a numeric suffix that means nothing and reads like a mistake. The same kind of naming appears in nearby adapters and fragments. I want plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `TopicListAdapter` keeps the `Context` passed to its two-argument constructor in a private field named `context4`. The detail click listener uses it to build an `Intent` for `TopicWordActivity`, with the topic tag as `extra_tag`, and to call `startActivity`. The suffix carries no meaning and makes a reader wonder whether other numbered contexts exist. I'll rename the field to `context` and update every use. Inside the constructor, `this.context` disambiguates it from the parameter, and the anonymous listener resolves `context` to the outer field. The rename doesn't change what the code does.

The same cleanup applies to the sibling classes: `context2` in `RewardCashListAdapter` and `context3` in `TopicInfoAdapter`. It also covers `intent2` and `adapter1` in `CubeSearchFragment`, and `intent2` in `StatusDetailPresenter`, which becomes `resultIntent`. Before I'm done I should still check whether the single-argument constructor actually sets the field. No new test is needed; a compile plus the existing click-through behaviour is enough.